In JobPrintRows, the field holding the JobPrintQuery is named query2. The name does not say what it is for and reads like a leftover duplicate of the query passed to the superclass. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

JobPrintRows keeps its own reference to the JobPrintQuery it receives, alongside passing it to the DeliveryNotePage superclass. It keeps the reference so pageAt can call recordJobKey(row) when a page was produced and the PENDIENTE flag from the input is set. The field is called query2, which hides that purpose. I prefer a typed field named for the job query over casting the superclass's query on every use. It keeps the specific type visible and avoids a cast in pageAt.

This is a pure rename to jobQuery. The constructor assignment and the single use in pageAt both follow it. The null-page check and the hasPending guard stay exactly as they are. The field is package-private, not private, so other classes in the package may reference query2. I still need to search for such uses and update them, or compilation fails. No new test is needed. Existing tests should still show recordJobKey called only for non-null pages when PENDIENTE is true.